ShadowDrawer depends on a project-local `graphics.ColorUtils` helper to build its default ambient, spot and inner shadow colours. We want it to use the standard AndroidX colour utilities instead, so the drawer stops relying on the in-house class. The default shadow colours must stay the same.

Right now ShadowDrawer imports `graphics.ColorUtils` and calls its `withAlpha` to build three default colours from `Color.BLACK`: `ambientAlpha` with alpha 0x44, `spotAlpha` with 0x14 and `innerAlpha` with 0. AndroidX's `androidx.core.graphics.ColorUtils` has `setAlphaComponent(int color, int alpha)`, which replaces the alpha byte of a colour. That is what these fields need, so I switch the import and replace each `withAlpha` call with `setAlphaComponent`, keeping the same arguments. I would rather use the library method than keep the local copy around just for this.

I still need to check that the local `withAlpha` took an alpha from 0 to 255 and replaced the alpha rather than multiplying it, since `setAlphaComponent` replaces it. Otherwise the shadow tints will change. The module also needs the androidx core dependency. Other users of the local helper probably need the same switch, which other files in the change may cover. A small test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.